When an internet radio stream fails, the player either shows a generic "error accessing audio file" message at once or, on its timed retry, blindly restarts the stream even if the station is offline. Nothing shows which song a live station is playing. For stations, a failed stream should first check whether the station is still broadcasting and try again only then. While a station plays, its current song title should be shown and refreshed, and the polling should stop on pause or stop. Ordinary files should still report errors right away.

Today the service treats every playback failure the same way. onError releases the player and calls showError with the generic audio-file message. Separately, retryRunnable sets retryAttempted and calls startPlayback directly, which restarts the stream without knowing whether the station is reachable. For a live radio station that is a poor fit: a dropped connection is often temporary, and a restart against a dead station only produces another failure. There is also no path that asks the station what it is currently playing, so the status shows nothing useful during a stream.

The pieces for asking a stream about itself already exist as StreamInfoTask with several listener types: PlaybackRetryListener behind the UrlCallback interface, StreamErrorListener, StreamUrlListener and MetadataListener. I want to drive those from the service. I don't want to grow the runnables into parsing logic of their own. On error, when station and currentItem are both set, I start a StreamInfoTask with a StreamErrorListener on the current URI. That listener probably decides whether to try once more or report the error. Without a station, the error is shown immediately as before. The retry runnable also looks the stream up first. A MetadataListener treats the station as online only if the info is non-null, is not StreamInfo.empty(), and has a non-zero status. If it is online with an empty song title, it falls back to station.getTitle(). It then hands the title (or null) to PlaybackRetryListener, which restarts playback when a title comes back and otherwise tries later. Because the decision depends on the title being non-null, the fallback matters. A live station that simply publishes no song name must still count as up.

For metadata, I add a metadataRunnable that starts a StreamInfoTask with a StreamUrlListener on a stored metadataUrl. scheduleMetadataUpdate replaces any pending post and posts it after a given delay. onPlaybackStarted schedules it with zero delay for stations, and StreamUrlListener is expected to show the result and reschedule. onPlaybackPaused and onPlaybackStopped call cancelMetadataUpdate, which removes the pending post and cancels any running task. That keeps a paused or stopped service from polling the network.

Both kinds of background task need lifecycle handling. I keep references in lookupTask and metadataTask so they can be cancelled. cancelRetry, which startPlayback already calls first, now also cancels an in-flight lookup, so a manual restart can't be followed by a stale retry. onUrlLookupFinished and onMetadataResult let the listeners clear those references once they finish. I still need to check that the listeners actually call them. I also need to check that their handling of a cancelled task doesn't trigger playback.

The guard in startPlayback changes from currentItem.isEmpty() to checking that the URI has length zero. What isEmpty covers is unclear to me, but the lookups and playback both work off getUri(), so that is the condition that matters here.

Tests should cover several cases. An onError for a station starts a lookup and does not show the error immediately, while an onError for a plain item still shows it. A retry against an offline station, whether the info is null, empty or has status zero, does not restart playback. An online station with a blank title still restarts. Metadata polling begins on playback start only for stations and stops on pause and stop. cancelRetry cancels a pending lookup.